In this search/explore fragment, the callbacks are supposed to be built in one place, the init block, without property initializers, so they read fields such as mCategory when they run. Two of them break that pattern. onSearch is built in its property initializer, and onItemSelected is built at the top of init, away from the others. The wanted outcome is that both are set up alongside the rest of the callbacks while behaving exactly as they do now. That makes the wiring easier to follow and keeps it consistent with the comment describing it.

Right now onSearch is a val with a lambda initializer. It reads the "saved_category" string from the "saved_category" shared preferences and passes it to Category.valueOf with a non-null assertion. It then looks up a label through CategoryStringResClass and, only when mCategory equals the PLACES integer, writes the for_category text into txt_category. onItemSelected is the first thing assigned inside init. It branches on SearchRecommendation versus ListDatum, builds the bundle, and picks fragment_type 101 for media categories, 102 for restaurant or bar, and 142 for a list item. The comment over init says the callbacks are built there without initializers, but onSearch contradicts that.

Behaviour is the same either way, because a lambda captures the fragment and reads mCategory when it is invoked, not when it is created. The goal is structural: every callback is declared bare and assigned in one block. So I am turning onSearch into a val without an initializer and taking the onItemSelected body out of its current position at the head of init. I am not changing it into a lateinit var, because a val that init must assign gets a compile-time check that it is assigned exactly once. Keeping it a val is the stricter choice.

The main thing that has to follow is that both assignments reappear in the same init block, probably next to the other callback assignments, with their bodies unchanged. A val with no initializer that init never assigns will not compile, so onSearch is covered by the compiler. onItemSelected is probably a lateinit var, and the compiler will not catch a missing assignment for it. If I drop it without re-adding it, the first item tap would fail at runtime with an uninitialized property error. So I need to confirm it is assigned before any adapter or view can call it. I also want to keep the existing comments about the restaurant category fallback and the always-present detail_image key, since they record rules that are easy to break.

Edge cases must survive the move unchanged. Under RESTAURANT, the category sent is item.type or 0; otherwise it is mCategory or 0. An empty or null imageCategoryList still puts an empty detail_image. A ListDatum with a null or empty id opens nothing. Categories outside the media and restaurant/bar groups leave fragment_type unset. In onSearch, Category.valueOf still throws if the stored string is empty or does not match a constant name. The move does not fix that and should not quietly change it.

A test should pin down that tapping a SearchRecommendation in a restaurant screen sends the item's type as category with fragment_type 102. A media category should send mCategory with fragment_type 101. A ListDatum with an id should produce fragment_type 142 with _id and POST_NAME set, and one with an empty id should start nothing. For onSearch, the label should update only when mCategory is the PLACES integer. A simple smoke test that creates the fragment and fires each callback would catch a missing assignment.